Across several activities, the in-app push-notification BroadcastReceiver fields carry unclear numeric suffixes such as notificationReceiver12, 11, 9, 44, 13 and 8. They make the code harder to read and to search. Each activity's receiver should share one consistent, descriptive name, with no change in behaviour.

In ClassifiedDetailsHousesActivity the receiver field is called notificationReceiver12. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED in onCreate and unregistered in onDestroy. The sibling activities do the same thing under other numbered names: ClassifiedDetailsElectronicsItemActivity, ClassifiedDetailsActivity, CampaignDetailsActivity, ClassifiedsMyClassifiedsActivity and CampaignAllDonorsActivity. Why these numbers exist is unclear. Each field is private to its own class, so nothing needs them to be unique across the app. The suffix only adds noise and makes grepping for the pattern awkward.

I'm renaming each field to plain notificationReceiver. In every activity the declaration, the registerReceiver call and the unregisterReceiver call must change together. If one is missed, the build fails, or registration and unregistration end up pointing at different fields. I'm not pulling the receiver up into BaseActivity. The onReceive bodies differ between activities, so this stays a pure rename. The register and unregister lifecycle stays exactly as it is. No new test is needed beyond the project compiling and a push still showing an in-app notice on these screens.